When a PositionProvider is set to use the network (coarse) provider, it never listens to network location. It shows "Please check your gps is ON" instead. Devices without GPS, or with GPS off, get a misleading warning and no position fixes. A network-based provider should register for network updates, show no GPS toast, and stop cleanly.

In startUpdates, the provider registers with LocationManager.GPS_PROVIDER when it can. Otherwise it always shows the GPS toast, and nothing ever requests NETWORK_PROVIDER updates for coarseLocationListener. So a coarse provider gets no updates and a false warning. I'll limit the toast to the non-coarse case. When useCoarse is set, I'll request NETWORK_PROVIDER updates with the same period, wrapped in the same try/catch-ignore as the GPS request. The existing structure keeps the fine and coarse paths separate, and this fits it. I won't redirect the GPS branch.

stopUpdates already removes both listeners. It only cancels updateTask, though, and a pending retry message could re-register a listener after the stop. I'll clear every handler callback and message instead. The test should grant both location permissions and start a NETWORK_PROVIDER provider. It should check that there is exactly one network location request and that no toast appeared. After stopping, it should check that no network requests remain.